In the player screen, the titled sections that ScreenActionLambda draws for kinds 0 and 1 never appear. Instead the app throws an IllegalStateException saying the kind "runs in ScreenActionLambdaRest", so recomposing those sections crashes the screen. Both kinds should draw their section, with the title above its content, the same way the other kinds already render inline.

Right now ScreenActionLambda.i handles the default kind, and one other case, directly. Kinds 0 and 1 fall through to invokeRest, which throws and names a ScreenActionLambdaRest that is meant to pick them up. The class is non-final only so a subclass could override that hook. Nothing in the project needs to fill the gap that way. I would rather draw the two kinds in place than build a subclass to provide the hook. So I drop invokeRest, make the class final, and write both cases like the default one: cast first to xg0, call getClass on second as the Integer check, pass actionType and onSkip as title and content, and pass do2.x(49) as the changed flags. Kind 0 calls ScreenSections.a, which is a Column spaced by 5.dp with the title in the primary text colour and the content below it. Kind 1 calls ComposableLambdaFactory.s, which forwards to the same composable.

A null onSkip is fine here, because ScreenSections.a skips null content. I still need to check whether any code subclasses ScreenActionLambda or calls invokeRest, since making the class final would break it. A test should compose kinds 0 and 1 and check two things: no exception is thrown, and the title text appears with the content rendered beneath it.